The subject-list test checks adding and renaming school subjects, but nothing covers the selection mode. A long press on a subject row should enter edit mode with that row selected and show the banner, and pressing Back should leave edit mode. This needs a test so it doesn't regress.

The existing test in StudentPerformanceTest saves a renamed subject through the dialog's save_button. It then waits until school_subjects holds the " II" name and asserts the count is 3. Long press and Back handling on the subject list are untested. I'll extend this test rather than write a new one, because the fragment, the `main` activity and the populated list are already set up here. Before long-pressing, I call rowTexts(list, 0), probably so the RecyclerView has laid out its rows and findViewByPosition(0) returns a view.

After performLongClick on that row, the check is that the fragment's banner (R.id.banner) becomes VISIBLE. Then I send Back through main.getOnBackPressedDispatcher() and expect the banner to go GONE, meaning edit mode has ended. Both checks use await, since the visibility change may be posted asynchronously. The test asserts only the banner, not the row's selected state. That should probably be checked separately.